When activating a device, the request is silently dropped if the first attempt hits an SSL failure. No retry happens and the callback is never called. Activation should get the same one-time SSL retry as other requests, resending with the same tag, so activation doesn't quietly stop.

Right now the error listener for the active request goes to onActiveError. The comment above it says that when handleRequestError reports a retry, the callback is skipped and nothing is resent, so the request just vanishes. I'm assuming handleRequestError is the shared helper that decides on a one-time SSL retry. It returns true when a retry is wanted and probably reports the error to the callback otherwise. I should confirm that before relying on it.

In the error lambda, I'll call handleRequestError(callback, error). When it returns true, I'll call activateDevice(tag, callback) again, which rebuilds the body from the same tag. Rebuilding is better than re-adding the old ApiRequest because activateDevice also runs prepareRequest and recomputes the URL and params. Since activateDevice can throw, I'll catch the exception and log it with Logger2.d rather than let it escape the listener.

I still need to check whether onActiveError does anything beyond handleRequestError, because it stops being called. A test should pin down that an SSL failure triggers exactly one resend with the same tag, and that a second failure reaches the callback instead of looping.